The player, the full-screen and continue-watching screens, and the landscape cards each pick a content thumbnail through a separate image helper from the home layout helper. I want one place that decides which thumbnail a piece of content shows, so player posters and cards stay consistent.

In `PlayerSetup`, when the content is not a group, `contentImage` comes from `ImageUtils.getImageUrl(activity.contentDetails.content)`. The same call appears elsewhere: `ContinueWatchingVideoPlayerActivity` and `FullScreenVideoPlayerActivity` use it in branches where `is_group` is not "1", and `LandscapeAdapter` uses an `ImageUtils` instance for its cards. Group content already goes through `HomeContentLayoutUttils.getBannerImage`. So thumbnail selection is split across two helpers, and they can drift apart over which layout thumb to use. I am moving the non-group path onto `HomeContentLayoutUttils.getImageUrl` and dropping the `ImageUtils` import here. Every other caller switches in the same step, so no screen keeps the old helper. Whether `ImageUtils` can then be deleted needs a project-wide search first.

The group branch and the empty-URL placeholder handling stay as they are. Only the non-group source changes. `LandscapeAdapter` is Java and calls `getImageUrl` on an instance, so the method has to be reachable that way as well as statically from Kotlin. A test should pin down that, given `layout_thumbs` with both a `rectangle_16x9` and a `vertical_9x16` entry, the card gets the wide (16x9) URL. It should also cover what happens when that entry is missing, probably an empty string so the placeholder shows.